In single view with hardware decoding, live frames only reach the tile's SurfaceView. While a recording is running they need to reach the normal image refresh as well. Otherwise recording in that mode probably gets no frames, even though the picture on screen looks fine.

Today GetVideoThread sends every frame to one place. When useHWDecoder() is true, a bitmap frame goes to drawOnSurface and never to showBitmap. A coded frame goes to mDecoder.doDecode and the method returns, so it never reaches the software decoder below (the decoderKey path) or VacronViewerLive.refreshImage. Recording probably depends on frames that come through refreshImage, so it gets nothing while the hardware decoder is in use.

I will not switch off hardware decoding while recording. I will feed both paths instead, but only while bRecording is true. The surface keeps drawing, and the bitmap or software-decoded frame also goes on to refreshImage. The cost of decoding twice is paid only during a recording. Because bRecording is checked on each frame, starting or stopping a recording takes effect on the next frame. The software path after the hardware decode still needs a look: decoderKey setup must run correctly when the hardware path has already handled the frame. I will update the class comment to match. A test should start recording in single view with hardware decoding and check that frames reach refreshImage. It should also check that none reach it when not recording.